The screens written against the compiled Compose form call names that don't resolve. They ask LayoutUtils for the column measure policy with arrangement, alignment, composer and changed arguments, and they call scroll helpers under several other names. Those names need to resolve to the existing column-policy and scroll behaviour so these screens compile and behave consistently.

This shim file already maps compiled-form calls onto the runtime. It exposes Composer.defaultsInvalid and skipping as functions, and it aliases IntState. It does not yet cover two sets of calls. The first is LayoutUtils being asked for a column measure policy through rememberValue(arrangement, alignment, composer, changed). I can forward that to ColumnPolicies.measurePolicy with the same arguments, so the column logic stays in one place. The second is scrolling: the screens refer to the scroll helpers as G, z, rememberScrollState and scrollWith, and some refer to the holder as ScrollModifiers.

I'll add ScrollModifiers as a typealias of ModifierExtensions, which lives in ComposeUiNames.kt. Each alias name becomes a thin extension that delegates to the existing scroll and rememberScroll functions. I prefer that to duplicating their bodies. A @Composable ModifierExtensions extension rememberScrollHolder that wraps rememberScrollState covers the call sites that have no explicit composer. I should check that rememberScrollState(composer) doesn't clash with the no-argument form by overload. A test should confirm that each alias returns what the function it delegates to returns.